The positionable device view no longer compiles. The installer device interfaces now declare explicit getter functions such as getCurrentPosition() and getPositionableDevice() in place of Kotlin properties. The view still uses property syntax, so the seek-bar update code needs to use the new accessors.

In KizyPositionableDeviceView, the seek bar is set in two places. One is during the initial setup and the other is in a later refresh path. Each time, the listener is detached and progress is set to 100 minus the device's current position. That position is read through `(device as PositionableInstallerDevice?)?.positionableDevice?.currentPosition!!`. The device classes now override `getCurrentPosition()` and related functions instead of the `currentPosition` val. For example, INPositionableHorizontalAwning and INPositionableVenetianBlind both do this, so property access on the interface no longer resolves. The fix is to call `getPositionableDevice()` and `getCurrentPosition()` directly.

I keep the `!!` and the inversion unchanged, so a null device or position still throws as the existing comment says. The listener detach and reattach and the posted `updatePercentage()` also stay as they are. This is only a rename of the access path. The tilted view's use of `device` and `viewType` as properties probably depends on how the base view declares them, and that still needs a look. A test should check that progress equals 100 minus the reported position, for example a position of 30 giving progress 70.